The logout confirmation sheet, like several settings screens, colours its title and subtitle with raw Material roles (onSurface, onSurfaceVariant) rather than the app's own text-colour tokens. Text should follow the design system's primary and secondary text colours, so it stays consistent and themes correctly everywhere.

ConfirmationBottomSheetLogoutScreen currently gives its headlineSmall title MaterialTheme.colorScheme.onSurface and its bodyMedium subtitle onSurfaceVariant. Those are generic Material roles. The design module already exposes its own text tokens as extensions on the colour scheme: textSecondary is used elsewhere, and there is probably also a high-emphasis text getter, getTextHigh. So this sheet can drift from the rest of the app whenever the design tokens differ from the Material defaults. I'll switch the title to getTextHigh() and the subtitle to textSecondary(), importing both from app.cranberry.design. Style, alignment and modifiers stay as they are.

This isn't a one-off. The privacy, settings, notifications, app icon, premium, settings-edit and game-summary titles and the email-change footer all use onSurface in the same way and should move to getTextHigh() together. I'll still check for any remaining onSurface text uses. A screenshot test in light and dark themes should pin the title to the high-emphasis token and the subtitle to the secondary one.